On the Discover tab, the server sometimes sends a grid section that has a name but no book list. Such a section does not display cleanly today: it either fails to render or shows books left over from whatever the reused row showed before. That misleads readers into thinking those books belong to the new section. A section without books should still show its title, with an empty grid and no stale books.

The Discover list's adapter wraps a DiscoverAdapter, held in its "inner" field, and that adapter renders each NetDiscover.ResultBean section as a titled grid. For a grid section, binding probably hands the section's book list to the nested grid only when the list is present. When Gson leaves the list null, the nested grid is never reset, so a recycled row keeps the previous section's books. Depending on the path, the null may also throw. I'll treat a missing book list as an empty one at bind time, so the title is always set and the grid is always cleared. I could instead drop book-less sections while parsing or loading, but then the title disappears, and the title is the part that should stay. Guarding only against the crash is not enough either, because the stale books would remain. Null and empty lists should go through the same path, and I still need to check the other section types in the adapter for the same assumption.

The test opens the home screen, taps "发现" and finds the RecyclerView. It parses two sections that have names only, "编辑推荐" and "新书速递". It sets them on the inner adapter through ReflectionHelpers, so no fake server response is needed, then settles. It asserts that "新书速递" is on screen and that "星河剑主" is not. That title is probably a book the default data showed earlier, so its absence shows that no recycled content leaks through.